On days when the moon sets before it rises, the moon transit time shown in the compass view can fall outside the span the moon is up. It should always fall while the moon is above the horizon, also on set-first days.

Today getTransitString in RiseSetTime takes the plain midpoint of riseTime and setTime whenever both happen that day. When the set comes earlier in the day than the rise, the moon is up from the rise until past midnight and again until the set. The plain midpoint then lands in the stretch when the moon is down, which is the lower transit. The upper transit is 12 hours away from it. So on set-first days the midpoint has to move by 12 hours, wrapping back into the day: add 12 if it is under 12, otherwise subtract 12. When rise comes before set, the midpoint stays as it is, and "yok" stays the result when either event is missing.

The test I add in the compass tests steps through every day of January 2025 for a fixed EarthPosition. It skips days whose rise or set reads "yok". On rise-before-set days it requires the transit to fall strictly between rise and set. On set-first days it requires the transit to be after the rise or before the set. It also checks that at least one set-first day actually occurs, so the wrap-around case is really exercised.